In the WeChat/phone login success handler, the decoded "result" object from the login response is held in a variable called object1. That name says nothing about what the variable holds. This block reads about twenty fields from it and writes them into application state, so the vague name makes the code harder to read and review. Please give the variable a name that says it is the login response's result payload. Keep the behaviour exactly as it is: the same fields read, the same conditions, and the same side effects in the same order.

When the decoded login response has a code of 0, the handler pulls the nested "result" JSONObject into a local named object1. It then uses that local for everything that follows. On Honor-channel builds it hands it to MainActivity.getExpiredAndBoundData. It reads username, uid and obscure_uid, then derives isFirst from is_first and reads registered_at_timestamp for the AppLogUtil calls. It branches on is_new to log either sign_up or login. It copies email, phone, expire_date, product_id and product_name into CallebexApplication. It checks arboard against "1" for debug mode. Last, it stores notice, pop_position, pop_act and token. The name object1 carries no meaning, and a reader has to trace back to the getJSONObject("result") call to know what each access refers to.

I'll rename the local to resultObj, which ties it to the "result" key it comes from. I thought about a domain name such as loginResult or userInfo. But the payload mixes user identity, subscription data, popup config and the token, so a user-specific name would mislead. Naming it after the response key stays accurate whatever the server puts in it. I'm also not pulling the field reads out into a data class or parser function. That would be a real restructuring, and the goal here is readability with zero behavioural risk.

The rename has to cover every use inside the code == 0 block: the Honor-channel call, all the getString, getIntValue, getInteger, getJSONObject and getJSONArray reads, and both halves of the is_new null-and-equals check. The local is declared inside this block, so nothing outside it refers to it and no other file needs to change. I'll check the rest of the block below the token assignment for any later reference to object1, because a missed one would fail to compile. I'll also confirm that resultObj doesn't shadow another identifier in the enclosing scope.

I'm deliberately not touching the odd spots I pass over. The self-assignment CallebexApplication.uid = CallebexApplication.uid stays. So does the double getInteger("is_new") call. The nullable-versus-default semantics also stay as they are: getIntValue treats a missing is_first as 0, and a missing or non-"1" arboard disables debug mode. Changing any of these would mean behaviour differences mixed into what should be a pure rename.

A test for this should pin down that the success path still produces the same state as before. Feed in a result payload with is_new = 1, is_first = 1 and arboard = "1", then one with those keys missing. Assert that uid, obscureUid, email, phone, expireDate, cachedRegionCode, cachedRegion, isDebugMode, ruleConfigJson, gameListJson, configJson and token end up as expected. Assert that the sign_up versus login analytics branch fires the same way. In practice, a clean compile plus a manual login on both a regular and an Honor-channel build probably gives the most confidence for a rename like this.